The view binding classes find their child views through an unclearly named helper, `y2.ViewFinder`, and they do not call it the same way: some use `findChildViewById`, others `findViewById`. They should all rely on the view binding library's own lookup. That makes them consistent and removes the dependency on that helper.

This binding checks `descr`, then `short_descr`, then `title` inside the `missingId` labeled block. Each is looked up with `ViewFinder.findChildViewById` and cast to `TextView`. The first null one breaks out with `id` still naming it, so the exception reports that view. I only need to change the import and point the three calls at `ViewBindings.findChildViewById`. The lookup order, the casts and the break logic stay as they are. The library method is probably generic, so the casts are redundant, but I keep them to keep the edit minimal.

Other bindings called `ViewFinder.findViewById`. Those need the same switch. I should check whether the library's child-only search differs from that call when the root view itself carries the id. Probably no layout does that, but it needs a look. I also need to confirm the build already pulls in `androidx.viewbinding`, and whether `y2.ViewFinder` has callers left once all bindings are switched. A test should bind a full layout successfully. It should also drop each id in turn and assert that the exception names the first missing one, in the order `descr`, `short_descr`, `title`.